The title-bar options type that `BaseTitleBarActivity.titleBarOptions()` returns is named `VipgiftConstants`. The name says nothing about what the type configures, so it is confusing anywhere activities override the method. The type should be named for its real role, and every subclass should still compile against it.

`DebugAdShowActivity` and `AdPageActivity` both extend `BaseTitleBarActivity`, override `titleBarOptions()` with `@Nullable`, and return null. That probably means they want no configured title bar. Their declared return type is `com.obraren.business.activity.VipgiftConstants`, a name that reads like a holder for gift-related constants rather than title bar configuration. The fix is a straight rename to `TitleBarOptions` in the same package, which matches the method name. I am not adding a second type alongside the old one, because a parallel class would leave two names for the same concept.

The override's return type has to match whatever the base class declares. So the base class, the type itself, and every subclass override and import need updating together. I still need to search the project for other references, including ones outside activities. Behaviour does not change: these overrides keep returning null. A compile of all modules is the main check, and existing screens should render their title bars exactly as before.